The S03 comment-thread test sets up its device video by hand. It builds a blank bitmap, registers it as frame 0 with Robolectric's metadata retriever shadow, and registers an AVC track with the media extractor shadow, all inline for one clip. This is noisy and easy to get wrong. It also ties the test to shadow internals instead of describing the clip it needs. The test should be able to say "a 640×480, 3-second green video" in one step and get a clip whose frames and tracks behave as the app expects. Trimming, cover extraction and upload should keep working as before.

Today `notificationThreadTakesRepliesWithMedia` creates the clip through `MediaStoreRows.video("c-clip.mp4", 640, 480, 3000)` and then wires the media stack itself. It makes an ARGB_8888 `Bitmap` of 640×480 and hands it to `ShadowMediaMetadataRetriever.addFrame` at time 0. It also builds a `video/avc` `MediaFormat` and adds it, with 2048 bytes of sample data, to `ShadowMediaExtractor` through `DataSource.toDataSource`. The cover-from-a-frame step and the trimming step only work because of that inline setup. Every other video test would probably have to repeat it, and it is not clear from the test why frame 0 or 2048 bytes were chosen.

I want the clip's content described in one call. So `MediaStoreRows.video` will take a colour as well, here `Color.GREEN`, which is already imported. The frame behaviour will come from a `DeviceVideo.Retriever` shadow in the `device.media` package, registered on this test through `@Config(shadows = ...)`. A global shadow in robolectric.properties is the other route, but it would change retriever behaviour for every test in the suite. Scoping it per test keeps the effect visible where it is relied on. I also need to check that the `MediaStoreRows` overload and `DeviceVideo` exist in test sources with the signatures I'm using. The extractor track registration goes away from this test. So either the helper registers the track itself, or the trimming path has to cope without a shadowed track. That needs a look before I trust the change.

Afterwards the unused imports are dropped: `Bitmap`, `MediaFormat`, the two media shadows and `DataSource`. The test should still pin down the same result, a trimmed video `VideoData` with `end` of 3000, plus an uploaded cover. Ideally the cover is the stated colour at 640×480, so a retriever that returns nothing or the wrong frame is caught rather than passing quietly.